In the notifications screen, after the list is reloaded from the start, new pages no longer load when scrolling to the bottom. Also, the "no notifications" message stays visible even after notifications later arrive. Paging should work again after a reload, and the empty message should only show when the list really is empty.

The reload path resets pageNo to 0 and calls loadData(), which clears the list and starts again from page 0. The pagination state that the scroll listener probably depends on, previousTotal and loading, is left as it was. If previousTotal still holds the old, larger item count, the listener probably waits for a total it never reaches, so loading never flips back and the next page never loads. I reset previousTotal to 0 and set loading to true next to pageNo. That puts the reload in the same state as a first load, and it is a smaller change than reworking the scroll listener. I still need to confirm that the listener's initial values match.

The response handler makes tvNoNotifications VISIBLE when the data is empty but never hides it again. An empty page followed by a later non-empty one therefore leaves the message over the list. I set it to GONE before setNotificationList. Tests should check two things: scrolling loads page 1 after a reload, and the empty text hides once data arrives.